The widget wrapper view hides simple behaviour behind opaque helpers. Live edits from a section reach it through a generic handler picked by a bare integer code, it takes its lifecycle owner from a project-specific type, and it shows its "loading widget resource" message through a custom toast helper. The style and mode it forwards should go through the setters the base widget actually offers. The edit config should also carry the widget style, mode, theme variant, todo list and photo lists that widgets need. The wanted outcome is that each edit a section posts is visibly redrawn at once.

Today, when a source and its data event exist, the view observes that event with ButtonHandler(this, 6). The integer selects some behaviour inside a shared handler class, and nothing at the call site says what happens when a new config arrives. What should happen is plain: the posted config becomes editCfg and applyConfig runs again, so the widget redraws straight away. I will write that as an androidx Observer lambda at the call site. The lifecycle owner passed to observe must then be androidx.lifecycle.LifecycleOwner, not the project type. The lifecycleOwner!! dereference stays as it is, along with the existing comment about it throwing when null.

I am keeping the shared handler but no longer routing this view through it. A numbered dispatch is hard to follow and easy to wire to the wrong case. A short lambda is clearer and costs almost nothing. For the same reason, the missing-resource message goes through android.widget.Toast.makeText with the same string resource and LENGTH_SHORT. The conditions for it stay the same: the path is absent, is not a directory, or has no files.

In applyConfig the style and mode are forwarded with setWidgetStyle and setWidgetMode. I am switching these to setStyle and setMode, which are probably the names the base widget exposes; the widget classes still need a look to confirm that each one implements them. super_config is read for widgetStyle, widgetMode and themeVariant. The edit config class therefore gains widgetStyle, widgetMode, themeVariant, a todoList, and photoList and photoConfigList, both created as empty ArrayLists so readers never see null. Whether super_config is actually that class also needs checking. The import list follows these changes: the ButtonHandler, project LifecycleOwner and ToastUtil imports go, and the androidx types come in. StringUtils2 is imported as well, though nothing in these edits uses it yet, so I should either use it or drop it.

A test should post a config to a source's data event while the owner is active, then check that editCfg is replaced and the base widget gets the new style, mode and theme. Another case should point at an empty resource directory and check that the toast appears and the bean is not set directly. A last check is that a fresh edit config has empty, non-null photo lists.